On the ask-price screen, tapping submit sometimes does nothing: no "正在提交询价" loading dialog and no inquiry is sent, depending on which branch the car fields go through. Users can also tick more dealers than allowed. Submission should always go out, and selecting past the cap should show "最多可选5家经销商".

In the submit path, the fields map gets its carId set in the else branch of a nested block, and the showLoadingDialog("正在提交询价") and updateAskData(tabPosition, fields) calls currently sit inside that outer block. Any path that skips the block fills in fields but never shows the dialog or sends the request. I move both calls just after the block closes, so every path that builds fields also submits. The phone write through dataStoreEdit after it stays as it is.

In the dealer check listener, nothing stops selection past the limit. The presenter already has isOverMaxSelectSize(tabPosition), so inside presenter?.let I check it only when the item is being checked. If it returns true I show the CenterToast and return before MotorLogManager.track fires and before the selection changes. Unchecking must stay allowed. Because let is inline, the return leaves the listener. It still needs a look whether the checkbox UI state has to be reverted on that early return. Tests should cover submitting through each branch, and checking a dealer past the cap (toast shown, no track, no change) against unchecking one at the cap.